The device bottom sheet holder is hard to read because of its names. The field holding the row's internet switch is called _sbInet, which sits next to the sheet's own sbInet and invites confusion about which switch toggle() receives. In the removed-device branch, the "last seen" date is built from rDate, sdf and sdf1, which say nothing about their roles. I want these renamed to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on across the other holders.

Right now the holder keeps _sbInet, taken from the row view's sb_device_inet. The listener attached to the sheet's sbInet passes _sbInet, not the sheet's switch, to callback.toggle. The comment already warns that this is the row's switch. Still, the underscore-prefixed name differs from sbInet by a single character, so a reader can easily mix them up. Renaming the field to rowInetSwitch puts the distinction in the name itself. The existing comment then just confirms it instead of doing all the work. I keep the behaviour: toggle still gets the row's switch. Whether that is correct is a separate question, not something to settle in a rename.

In the removed-device branch, removedAt is parsed with a "yyyy-MM-dd HH:mm:ss" formatter and re-rendered as "MMM dd, yyyy". If parsing throws, the raw string is kept, because the catch is empty. I rename the string to lastSeen and the formatters to serverFormat and shownFormat. The temporary str adds nothing, so I pass the MessageFormat result straight to profile.setText. The text is still "Last seen on {0}". The fallback to the raw value on a parse failure stays as it is. sbInet's listener is still cleared before the early return.

Both identifiers are local to this file as far as I can tell. The field has package-private access, though, so I still need to search the package for other references to _sbInet before renaming it. No tests should change. If something does cover this, it should check two things: a valid removedAt renders as "Last seen on" plus the short date, and an unparseable one is shown verbatim. Toggling the sheet's switch should still hand the row's switch to toggle.